Callbacks call the pull-to-refresh list through the opaque pair `m()` then `b()`, and parse models through a generic `parse`. This is unreadable and hard to maintain. Each list callback should end a refresh with one clearly named call, and the model-filling method should say that it reads JSON.

Today `MyOrderListCallback` fills each `Order` with `order.parse(...)` and appends it to `view.orders`. When a load-more request comes in, marked by `lastOrderId == -1`, it stops the refresh by calling `ordersList.m()` and then `ordersList.b()`. Otherwise it keeps the indicator visible until at least 500 ms have passed since `lastOrderId`, either by posting message 1 with a delay or by making the same two calls directly. The names `m` and `b` are unclear. I'll replace each pair with `onRefreshComplete()` and rename `parse` to `fillFromJson`. A thin wrapper would only keep the unclear pair underneath, so I'd rather make the API itself readable.

Several other places need the same edits: the delayed handler `MyOrderViewHandler`, and the collect, technician-list and coupon callbacks for the refresh pair. `parse` is also used in `ServiceItemsLoadCallback`, `OrderPageCallback` and `ServiceDetailCallback`. I still need to check that every model class and the list view's class define the new methods. The timing branches and the appending into the shared list stay as they are. A test should check that each of the three refresh-ending paths ends the refresh exactly once.